The communication info screen misbehaves when it is opened for a single contact instead of a group. Tapping the add tile to pick more people leaves out one real entry from the pre-selected list. Finishing the picker can crash on the group-only bookkeeping. If any member lacks a usable email or nickname in the local contacts, the member list never appears at all and the screen stays in its loading state. The screen should work correctly in contact mode, always show the member list, and stop leaving group listeners registered after it is destroyed.

Right now addUser always treats the last two entries of members as the add and remove placeholders that onSynsGroupMember appends for an owner. That holds for a group, but in contact mode only the add tile follows the single contact. Dropping two entries there loses the real contact, so the picker opens without them pre-selected. The picker result handler also calls mGroup.setProvince("") and GroupSqlManager.updateGroupInvake(mGroup) without a check, and mGroup is null in contact mode. I'll compute the count from whether mGroup is null: size minus 2 for a group, size minus 1 otherwise. I'll also wrap the province reset in a null check. The listener reset and getActivity().finish() stay outside that check.

The loading problem sits in the member refresh. The loop throws a bare Exception when a member has a blank email and no contact with a non-blank remark (and isn't the current user). It also throws when the contact lacks a non-blank nickname. The catch returns silently, so vu.setAdapterData and vu.showContent are never reached. I could relax the validation instead, but the code needs a display name and email, and other parts may depend on storing only complete members. So I'm keeping the throw, which still skips storing and the placeholders. In the catch I'll print the stack trace and then set the adapter data and show content, so the user sees what we have. The members listed are the full list; entries already given names keep them, the rest show raw fields. I'll update the two comments that say the whole refresh is dropped.

onDestroy currently only calls super. GroupService and GroupMemberService hold static-style listeners that probably point back at this fragment. When mGroup is non-null I'll clear both with addListener(null) before super.onDestroy, mirroring the clear already done on the picker path. In contact mode those listeners are probably never set by this screen, so I leave them alone rather than clobber another screen's registration. That's worth confirming where they are registered.

Tests should cover several cases. In contact mode with one contact plus the add tile, the picker must receive exactly that one account. In group mode with five members plus two placeholders, it must receive five sorted accounts. Returning from the picker in contact mode must not crash. A member with a blank email and no remark should still produce a shown list. Destroying the fragment in group mode should leave both services without a listener.